In the menu-bar candidate bar, candidate comments are always drawn as the candidate text colour dimmed. Themes whose palettes define their own comment colour, such as the iPhone theme's grey, are ignored. Comments should take the theme's comment colour when one exists and fall back to the dimmed text otherwise.

Right now MenuBarCandidateBar builds its CandidateBarVisuals with the comment colour hardwired to colors.candidateText.copy(alpha = 0.6f). Because of that, nothing a theme says about comments reaches the bar. Palettes already carry a commentText colour, but KeyboardColorScheme has no slot for it. So the colour has to be threaded through. The scheme gets nullable light and dark comment colours, and the palette-built themes fill them from commentText. KeyColors.of picks the one that matches isDark into a nullable candidateComment. The bar then uses that colour, or the dimmed candidate text when it is null.

I keep the fallback as the existing dimmed text rather than a fixed grey, so themes without a comment colour look the same as today. A test should draw the bar under the iPhone theme in light mode after typing on the t9 schema. It should take a comment that is not on the accent-highlighted first candidate and check that the darkest red channel in that comment's bounds equals the palette's 0x66.